The invite list rows show the number of referrals, but the "total earned" field is never filled in, so users can't see how much bonus their invites have brought them. Each row should show the summed bonus of all invites, formatted like the invite screen does (for example "+7000").

Right now onBindViewHolder in InviteAdapter only sets txt_refer_number, and it sets it to inviteList.size() for every row, not a per-position value. txt_total_earned is left empty. To fill it, I loop over inviteList and add up each invite's bonusAmount. That field is a string and probably carries extra text after the number. Utils.getFrontValue already pulls out the leading value, so I use it rather than writing my own parse. I sum into a long and prefix a "+" so the text matches the invite screen's style.

The sum is computed again on every bind, which is wasteful but cheap for small lists. A null, empty, or non-numeric front value would throw NumberFormatException. I still need to check how the API fills bonusAmount, and what getFrontValue returns for odd input. A test should pin down the summed "+N" text for a list with several bonuses, and what happens with an empty list.